When a review task's main contract is a PDF rather than a Word document, the dynamic office review form does not handle it properly. Reviewers need to open such a task, save it and finish the review. The PDF bytes should be handed to the editor untouched, with an empty text model. They should also be stored back unchanged and reopen identically in the regular edit view, instead of being parsed or rewritten as a docx.

The dynamic office plugin works on the main contract through the Word model: the test file builds documents with XWPFDocument and XWPFParagraph. Text extraction, mark placement and saving probably all assume the bytes are a docx. A PDF such as "合同.pdf" would make that parsing throw or produce a rewritten file. The tolerant behaviour I want is to keep the original bytes as the document, report an empty string as its text, and have save and reviewfinish persist the bytes exactly as they came in. The alternative of converting the PDF or rejecting it outright would either corrupt the contract or block reviewers. Branching on the file type (extension or content) where the document is loaded and written seems the narrowest fix. It still needs a look whether ReviewTaskOfficePlugin, the ordinary edit view, needs the same guard.

Edge cases: putMark on a PDF with offsets 0,0 must not fail even though there is no text. reviewfinish must still set reviewstatus to "C" when every reviewer entry is finished. The test should pin down the loaded document bytes, the empty text, the status after finishing, the stored main file bytes via mainBytes, and that reopening through the edit view's webofficeap control yields the same bytes and empty text.